The SMS verification-code cooldown is hardcoded to 60 seconds separately in the login screen and the reset-password screen. The interval should be defined once, so both screens stay consistent and can be tuned from one place when the backend's rate limit changes.

Right now LoginActivity builds its getAuthCodeTimer as a CountDownTimer of 60 * 1000 milliseconds, ticking every 1000 ms and writing the remaining seconds onto getAuthCodeButton. ResetPasswordActivity repeats the same literal. Two copies of one magic number will drift apart as soon as someone edits only one of them. The value probably mirrors a minimum resend interval enforced on the server, so it belongs in a shared place. I'll point both timers at one constant, SMS_MIN_INTERVAL, in the existing Configurations utility class, and add the import to both activities.

I'm keeping the constant in milliseconds. That way the CountDownTimer argument is a direct substitution, and the millisUntilFinished/1000 display logic stays as it is. The tick interval of 1000 ms stays local because it is about UI refresh, not policy. A test should check that both activities' timers use the same duration and that the label still counts down in whole seconds.